The payment tests leave parts of checkout untested. Paying several unpaid orders together from the order manager has no test. On the payment-success screen, neither the delivery-address button nor the address QR button has a test. The check on the printed receipt QR reads the whole 320-dot-wide image, so anything printed beside the code can stop it from decoding. Some waits also check their condition without letting the app run in between, which makes them unreliable.

I want these flows covered, with waits and QR reads that hold up, so that regressions in merged payment and delivery address show up.

Today the QR-payment test stops after the receipt. It prints, checks the lines, and decodes the last printed image against the pay URL. Nothing exercises the two buttons below the paid amount on PaySucceeActivity. The first opens MallAddressActivity, whose "next" should close it and return to the same success screen. The second opens the address scan-code screen, and its QR should carry the same URL the customer paid with. I'll extend that test: click the first button, press btn_next_step on the address screen, and assertSame that the original success activity is back on top. Then click the second button and decode mall_address_scan_code_image with the existing qr helper.

The missing flow is merged payment. I'll make two quick-pay orders of one item each and read their numbers from pay_gathering_no_text, going home after each. Then I open the order manager tile. The order manager is a ViewPager with a list per tab, so I walk the decor view for the ListView that holds the first order number, and wait until it also holds the second. I select both rows through order_manager_item_select_layout on adapter views. The merge submit button belongs to that page, not to the row, so I climb from the list to the view whose parent is the ViewPager and click order_manager_item_merge_submit there. The test should pin the combined price, ￥20.00, and two children in pay_gathering_order_layout.

Finding order rows needs the position helper to know orders as well as goods. Rather than write a second lookup, I'll let it match on GoodsItem.name or, for anything else, OrderItem2.requestId. That assumes requestId is the number shown on the pay screen, which I should confirm. Any other item type would make the cast fail, but only these two lists use the helper.

The printed QR check decodes a 320-wide bitmap. The receipt image (320x140 in the paper log) probably has other content to the right of the code. Decoding the full width then risks misreading, and it rules out the PURE_BARCODE hint, which expects nothing but the code and its quiet zone. Each row is 40 bytes, so I'll take dots.length / 40 rows and only the leftmost 170 columns, and pass PURE_BARCODE. The hint goes into the shared decode, so the on-screen qr helper gets it too. Those images should be bare codes, but the new address-QR assertion will show whether that holds.

For timing, waitUntil probably doesn't always advance the app's loopers between checks, so a condition can wait on work that never runs. A local until wraps each check with d.pump() before reading the condition. I'll switch the existing waits in this file to it instead of changing waitUntil itself, because other test classes call it and may change on their own. The payment push will go through d.deliver rather than d.app.sendBroadcast. I assume deliver hands the intent over and lets the receiver run under the driver; that is worth checking in AppDriver.

For cleanup, java.io.File becomes unused and java.util.Map is now imported, so the camera test's fully qualified Map.of can be shortened. I need to import ViewPager, OrderItem2, DecodeHintType, OrderManagerViewPagerActivity and MallAddressScanCodeActivity.